The generated data-binding class for the wine classify list item imports short, meaningless names: `g.a.a.d.b.d.a_2`, `g.b.a.f_2` and `g.b.a.i_2`. It then calls through them to load the product image, to type the item binding and to wire up the parameter list's RecyclerView. Nobody can tell what these calls do, and they don't match the binding adapters the project actually uses. Other binding classes in the app have the same problem. This binding should refer to the real, readable image, item-binding and RecyclerView-adapter classes so it is maintainable and compiles against the libraries in use.

Right now `executeBindings` in this item binding does three unclear things. The local `viewModelItemBinding` is typed as `i_2<WineParameterItemModel>`. Under the 0x1d dirty mask, the main picture URL goes to `a_2.a(ivPic, url, 0, false, false)`. Under the 0x1a mask, the RecyclerView, item binding, observable list and adapter go to `f_2.a(...)` with three trailing nulls. From the argument shapes, these are probably the mvvmhabit image `ViewAdapter.setImageUri`, the bindingcollectionadapter2 `ItemBinding`, and `BindingRecyclerViewAdapters.setAdapter`. The sibling binding classes I'm fixing at the same time use exactly those calls, for example the after-sale detail bindings and the merger-gains item. The `g.` prefix here versus `i.` elsewhere is just another unclear package. It has no semantic difference that I can see.

The fix is to import `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`, `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters` and `ItemBinding`, then swap the three usages. I keep the generic parameter on `ItemBinding<WineParameterItemModel>`, since the adapter and list locals here are already generic. I also keep the argument lists unchanged. The image call here passes five arguments (view, url, 0, false, false), while the after-sale bindings pass seven, with an error-picture argument and a trailing 0. So I need to confirm that mvvmhabit's `ViewAdapter` has an overload matching the five-argument form. If it doesn't, I must not silently invent an error placeholder. The setAdapter nulls, which appear to be the layout-manager and diff/id-related slots, stay null as before.

Nothing about the dirty masks or text bindings changes. The other binding classes with the same imports need the same treatment, which is in progress. A useful check is a build, plus a simple binding test: bind a view model whose entity has a pic URL, name and price, and assert that the adapter is set on `recycleView` and the texts appear. The comment's example says that price "58" with unit "瓶" shows as "¥58/瓶".